The payment factories, ControllerFactory among them, take their dependencies as `Provider2` and read them through an unclear method `c()`. They do not take the standard `javax.inject.Provider` that the rest of the injection setup works with. So whoever wires them must supply this one-off type instead of ordinary providers, and the factories do not fit the usual `get()` provider contract. I want every factory to accept plain `javax.inject.Provider` instances for all of its dependencies and to look each one up through `get()`. Wiring should then be uniform and predictable across the payment package.

Right now ControllerFactory keeps seven fields typed as `Provider2<…>`. They cover AmountApi, ConfigLookup, DefaultCurrencyProvider, ClockSourceHolder, Analytics, ContactStateHolder and BannerScreenView. The private constructor and the static `of(...)` take the same seven `Provider2` parameters in the same order. When a view model is built, the factory calls `c()` on each field and passes the results to `newController(...)`. The class implements `dagger.internal.Factory` and already overrides `get()` itself, so it speaks the standard provider vocabulary outward. Inward, though, it demands a different type with a differently named accessor.

That mismatch is the problem. Anything that hands dependencies to `of(...)` has to produce `Provider2` objects. Ordinary `javax.inject.Provider` instances, including other factories, can't be passed straight in. FifteenDepFactory, AccountNavigatorFactory and EighteenDepFactory carry the same `Provider2` fields, so the friction repeats across the package. The fix should be the same everywhere.

I'll change the declared type in all three places in this class: fields, constructor and `of(...)`. The new type is `javax.inject.Provider`, imported alongside `dagger.internal.Factory`. Every `c()` call becomes `get()`. I considered two other routes the code hints at. One is an adapter that wraps a `Provider` into a `Provider2` at the call site. The other is to make `Provider2` extend `Provider`. Both keep the odd type alive and add a layer that every factory would still have to reason about. Using the standard interface directly is the smallest change that removes the friction.

The edge cases are mostly about wiring order. The argument order of `of(...)`, the constructor and the `newController(...)` call has to stay exactly as it is. No two of the seven slots take the same kind of provider, so a swap would not compile. The comment in AccountNavigatorFactory warns about exactly that for same-typed providers. Lookup timing keeps its current shape. Each creation calls every provider once, in field order, so a provider that returns a fresh instance still yields a fresh one per view model. I also need to check that no other type named `Provider` in the package could collide with the new import. The single-type import should win over a same-package name, but I'd rather confirm it.

Beyond this file, the other factories in the package get the same treatment, each with its import, fields, constructor, `of`/`create` parameters and accessor calls. After that I still need to check whether anything else in the project refers to `Provider2` or calls `c()` on one. If nothing does, `Provider2` may be removable, but that needs a look before deciding. Every caller of these `of(...)` methods must also pass `javax.inject.Provider` instances. Generated component code probably already does, but each call site still needs checking.

A test should build ControllerFactory through `of(...)` with seven simple `javax.inject.Provider` lambdas, each returning a distinct marker object. It should confirm that creation calls each provider's `get()` once and routes each result into the matching `newController` argument. It should also confirm that a second creation looks each dependency up again rather than reusing the first values. The same shape of test, scaled to fifteen and eighteen providers, would pin down argument order in the larger factories.